The analytics and crash-reporting code reaches Firebase through helper calls that take an unclear holder argument, and the same call is written inconsistently across files. I want login, logout and start-up tracking to use the standard Firebase Kotlin accessors, with unchanged behaviour.

Right now clearSession resets the analytics user ID with analytics(DefaultHolder.instance).setUserId(null). The sign-in path sets it to the userTag built from the uid, the same tag it passes to MobclickAgent.onProfileSignIn. The holder argument carries no meaning. In another file it is passed as DefaultHolder instead of DefaultHolder.instance, which shows how loosely this helper is used. The crash helper is worse: it is typed as an extension on b_2 returning i_2, names that are unclear. Keeping a function that needs a dummy holder just spreads that noise to every call site. Extension properties on Firebase read naturally and match the library's own style.

So the imported app.analytics.analytics probably has to become a Firebase extension, like the crashlytics one. LoginTracker and CommunityHost switch over at the same time, and the collection toggles there move to setAnalyticsCollectionEnabled and setCrashlyticsCollectionEnabled. Behaviour must not drift. Analytics still clears with null while Crashlytics clears with an empty string, and the Umeng calls stay as they are. A test should check that sign-in sets the same userTag for analytics and Umeng, and that clearSession sets null.